The web service handler's process-wide caches are plain unsynchronized maps, yet concurrent requests read and write them, and clearAll can run while other requests are still adding entries. The result can be corrupted maps or failures in the middle of clearing, for example when a tile reader is added while clearAll is dropping the others. The caches should tolerate concurrent puts, gets and clearAll without errors or lost state. This matters because these caches are shared by every request in the process.

Right now services, tileReaders, globeLayerIDs, folders, serviceLookupNames and properties are all plain HashMaps, and the class comment admits that put and get share them with no locking. When one thread walks tileReaders inside clearAll and another thread calls putTileReader, a HashMap iterator can throw ConcurrentModificationException or the table can be left in a bad state. Wrapping every accessor in a class-wide lock would work, but it would serialize all request traffic through one monitor.

I'll switch the named caches to ConcurrentHashMap. Its iterators are weakly consistent, so clearAll can keep going while another request adds an entry, and plain gets and puts need no lock. ConcurrentHashMap rejects null keys and values, though. properties holds arbitrary Objects, and null may well be stored there, so for that map I'll use Collections.synchronizedMap over a HashMap, which still allows null. Any iteration over properties still needs a manual lock on the map. I still need to check that no caller puts a null key or value into the maps that become concurrent, because that would now throw. anonymousServices and portalUserPrivileges keep their own types, and whether ExpiringMap and TimeBasedLRUCache handle concurrent access still needs a look.

The test should pin the race directly. It registers tile readers whose close action, run during clearAll, adds another reader from a separate thread and waits for it, then throws. clearAll must finish without a ConcurrentModificationException, and the call counter should show that each original reader was invoked. Alongside this, the log codes get per-thread parameters and RESPONDING_USER gets a distinct value.